The game canvas code declares local variables that are never read: two position values in the setup code and a prince offset in the palace/ending drawing routine. This dead code makes readers think it affects layout. It should go, with nothing on screen changing.

In the setup code, `left` and `top` are set to 0 and never used again. In the palace drawing routine, `princeOffset` starts at 0 and becomes 6 when `withoutPrince` is false and `StoryScreen.lineIndex >= StoryScreen.lineCount - 1`. Nothing reads it, though. The hero frame is drawn at fixed coordinates (40, `screen_w / 2 + 25`) and the king at (39, 37). A reader could easily think the ending shifts the prince, when it does not.

I could apply `princeOffset` to the drawing calls instead. That would change what the ending looks like, and this is meant as cleanup only, so I delete the variables. The condition only reads `withoutPrince` and static fields and has no side effects, so dropping it cannot change state. The comment explaining `withoutPrince` still describes the parameter, so I keep it. A check should confirm the file compiles and that the story pages and the ending draw exactly as before.